In the stock detail screen, the view inflated from the stock detail top-view layout is called `footView`, yet it is attached as a header. The misleading name invites mistakes when someone edits the screen. It should be named for the role it plays, and behaviour must not change.

Right now the activity inflates `include_stock_detail_top_view` into a local named `footView`. It pulls `tvTopStockSum` and `tvTopStockTime` out of it, and passes it to `mAdapter.addHeaderView` only when `CommonData.isAdminOrManagerPermission()` is true. The view is a header, not a footer. The name is just wrong, and it could lead someone to reach for `addFooterView` or to think there is a second view somewhere. I'll rename it to `headerView` so it matches the layout name and the adapter call. That fits the wider cleanup of vague local names in other screens, such as `intExtra`, `beam` and `source`.

This is a local rename only. The inflation with a null parent, the two `findViewById` lookups, the permission gate and the later `tvTopStockTime.click` handler all stay the same. Inflation still happens for every user, so `updateAcount` and the date click can write to the views even when no header is attached. There is no new behaviour to test. A build plus a check that admins still see the header and other users don't is enough.